The paged widget RecyclerView crashes when it is used without a page-change listener. Lifting a finger after a mostly vertical drag, or finishing a snap that needs no animation, calls the listener without checking that it exists. Hosts that never register a listener should be able to scroll and snap without a NullPointerException. Hosts that do register one should see no change in behaviour.

Right now the ACTION_UP branch for a mostly vertical release does two things. It snaps when scrollDistanceX is not a multiple of getWidth(), and then it always calls pageChangeListener.onPageChanged(getPageIndex()). The comment there even says the listener must be set before any touch input. The snap routine has a second path: when oldScrollDistance already equals pageOffset, it skips the animator and calls the listener directly. Both calls throw if nobody set the listener. Making the listener mandatory through the constructor, or installing a no-op default, would push that burden onto every caller. A null check at each call site keeps the listener optional and leaves everything else alone.

At ACTION_UP the vertical branch should still return true, and the snap still runs whether or not a listener is set. The animator's end path may also call the listener, so it still needs a look. The comment should no longer claim that the listener is required. A test should scroll and release with no listener set and expect no crash. A second test should set a listener and check that it still receives the page index in both paths.